In the icon history detail screen, a loaded picture sometimes shows at the wrong height, often collapsed or mis-sized. This happens when the image finishes loading before its view has been laid out. The picture should always fill the width and keep its aspect ratio, however fast it loads.

Inside the Glide-style onResourceReady callback, the code forces jxImage to FIT_XY. It then reads the view's layout params and computes the target height from jxImage.getWidth() minus horizontal padding, scaled by the drawable's proportions. If the resource arrives before the first layout pass, getWidth() is 0. The available width then comes out zero or negative, and the computed height is wrong. The sizing math itself is fine; only its timing is.

So when the width is 0, I attach an OnLayoutChangeListener to jxImage. It waits for a layout where right minus left is positive, removes itself, and calls onResourceReady again with the same arguments, so the existing sizing runs once with a real width. I return false right away so loading goes on as usual. Removing the listener stops repeat firing and guards against recursion, since the sizing changes layout params. I prefer this to post(), which does not promise a measured width. A test should load a drawable into a view that is not yet laid out and check the final height matches the aspect ratio.